The constructor properties of FilteredSearchFlow have misleading names: `lifecycle` holds the response handler, `platform` the request URL, `bitmap` the request parameters, and `wrapped` the callback. The properties should be renamed to say what they hold. Readers should not have to trace usages to work out what each argument means.

FilteredSearchFlow takes a SdkResponseHandler, a String, a Map<String, String> and a ResponseCallback. Its invoke wraps ApiPostWithMapFlow in a flow and moves it onto Dispatchers.IO. It routes upstream errors through SdkCallbackErrorA and collects with FilteredSearchCollector. None of the current names fit. `lifecycle` is the handler, `platform` is the URL, and `bitmap` is a plain string map. Given their use, the String and the map are probably the URL and the parameters. I'm renaming them to handler, url, params and callback. url, params and callback match the names I'm using in ProfileFetchFlow and ProfileSyncFlow, so the sibling flows read alike.

The rename doesn't change behaviour. The flowOn and catch order and the collector stay as they are. These are public vals on an internal class, so I still need to check whether anything in the module reads them by property name. Call sites that use named constructor arguments would also break. Positional construction is unaffected. Existing tests of the flow should pass unchanged, and that is the check that counts here.